In open loop, the overview never offers the temp basal that the last loop run suggested. The accept button is always hidden and does nothing, so users must go elsewhere to act on a suggestion. The button should appear only when the loop is enabled and the last run offered a temp basal that has not been set yet. Pressing it should set that temp basal without blocking the UI. The OpenAPS tests also need to cover three things: no insulin above basal at max IOB 0, no run without recent glucose, and the safety limit on SMB.

Right now the overview calls show(acceptTempButton, false) unconditionally, and nothing is attached to the button's click. The Loop interface already has acceptChangeRequest for open loop, but there is no way for a caller to ask whether there is anything to accept. I'll add a query to Loop. LoopPlugin will answer it from its lastRun: the run exists, it has a result, that result requests a temp basal, and lastTBREnact is still 0. I'll copy lastRun into a local first, because it can be replaced between checks. I prefer this to having the fragment inspect LoopPlugin's last run directly. It keeps the rule for what counts as pending in one place, next to acceptChangeRequest. The fragment then shows the button only when loop.isEnabled() and the query are both true. Clicking it runs acceptChangeRequest through a Completable on the io scheduler, with failures going to fabricPrivacy.logException, so pump work stays off the main thread.

While I'm in the OpenAPS tests, one existing assertion looks fragile. It expects the reason to contain "max_iob 0" and expects no change request at all. But near the end of the hour (the test comment puts it past 55 minutes) the algorithm may cancel a temp instead. The result then depends on the clock. What actually matters is that no insulin goes above the 1 U/h basal. So I'll assert smb is 0 and that any requested temp rate is at most 1.0.

I'll also add two tests. The first sets a profile but no recent glucose. It runs the SMB plugin and expects a null result, with getLastAPSRun still 0, so the algorithm never ran. The second builds a request with smb set to 5.0 and applies constraints against the current profile. It expects the constrained copy to come back at 3.0, with constraintReasons starting with "SafetyPlugin". It also expects the original request to still hold 5.0, which pins down that the loop works on a copy and leaves the request untouched.